When the topic customizer is filled from the current account's followed topics and magazines, the board's section ids are not updated, so they can disagree with the saved selection. On a non-refresh load, the section ids should match the followed topics, as they do when a board's topics load.

Today FollowingTopicsTask reads the followed topics. When refresh is false it makes them both customizer.savedTopics and pendingTopics, then hands them to the topic picker and updates the done button. It never touches customizer.sectionIds. The consumer that loads a board's topics now sets sectionIds from the saved topics' remoteid. So after a following-topics load, sectionIds probably still holds whatever was there before. Anything that later saves or diffs sections would then work from stale ids.

I'll set sectionIds to the remoteid of each followed item, inside the same !refresh branch, so a refresh still leaves the saved state alone. I won't set feedId or boardId here. This task could read them from customizer.board.toc, but I'm not sure what they should be for the following list, so that needs a look. I'll also extend the doc comment. A test should check that sectionIds equals the followed remoteids after a non-refresh run and is unchanged after a refresh.